The prayer screen shows categories and search results in one list, but the view model hands them out under two unrelated element types: categories as PrayerCategory and search hits as PrayerOutline. The list code therefore has to deal with two incompatible shapes. Both results should come out under one shared list-item type, so a single list can show either. Categories should also be read as a property, the way saved prayers already are.

Right now PrayerCategoryViewModel has getPrayerCategories() returning LiveData<Resource<ArrayList<PrayerCategory>>> and getPrayersBySearch(title) returning LiveData<Resource<ArrayList<PrayerOutline>>>. Each builds a liveData block on Dispatchers.IO that emits loading, then success with the repository result or an error with a fixed message. PrayerCategory now extends CategoryListView, so I can type both results as ArrayList<CategoryListView>. PrayerOutline probably needs the same supertype; I still have to check it. A plain upcast is not enough because Kotlin's ArrayList is invariant, so I wrap the repository result in a new ArrayList<CategoryListView>(...). That keeps the repository signatures as they are.

I turn getPrayerCategories() into a prayerCategories property with a getter, the same way SavedPrayerViewModel now exposes savedPrayers. It is a getter and not a stored val, so each read still returns a fresh LiveData and re-runs the fetch when observed, as the doc comment says. Callers need updating: the fragment or activity that calls getPrayerCategories() and casts the data, and the list adapter, which has to split rows by subtype. The loading and error emissions stay the same. A test should check the order loading then success with items typed as CategoryListView for both calls. It should also check that a repository exception gives the error resource with null data.